The safety report screen imports the shared view model factory under a plural alias, ViewModelFactories, instead of its real name. Like other activities that use misleading import aliases, this makes the code harder to read and search. It should refer to the factory by its actual name.

In SafetyReportActivity, factory.ViewModelFactory is imported under the alias ViewModelFactories, and that alias is used once. It appears where a ViewModelProvider is built on the activity's viewModelStore with defaultViewModelCreationExtras so that SafetyReportViewModel exists before the fragments attach. The alias adds nothing. Its plural form suggests a different type, and a search for ViewModelFactory will not find this use. The same cleanup is happening in other activities. There, aliases such as ResumeRepository for HopeJobRepository and MainViewModel for NotificationViewModel hide the real type.

The fix is to drop the alias and use ViewModelFactory.instance directly. Renaming the class itself would touch every caller and is out of scope. The only risk is a name clash if another import or local symbol in this file is already called ViewModelFactory. That needs a quick check before removing the alias. Behaviour does not change, so building the project is enough to confirm it. The view model should still be created in the activity's store before the fragments attach.